In the audio player class, the phonetic playback methods take parameters with meaningless names like `s` and `str`, which hides what callers should pass. Renaming them to say what they hold makes the API readable. Behavior must not change.

Right now `loadPhoneticAudio(String s, MediaPlayer)` passes `s` straight to `setPhoneticSource`. `playPhonetic(@NonNull String str)` wraps `str` in a `PhoneticPlayTask` with 0 as the second argument. Neither name says the string is a phonetic symbol. The neighbouring letter methods already use `letter`, so the phonetic ones stand out. I'll rename both parameters to `phonetic` and keep their types, the `@NonNull` annotation, and what each body does.

The same cleanup is going through other classes. Examples are `str` to `name` in the format adapter, and `i` to `position` in the track adapter. In `PhoneticProvider.getPhoneticImg` it goes the other way: its `phonetic_name` actually holds an int file id, so there it becomes `id`. Java parameter names are not part of a method's signature, so callers need no edits. I only need to check that no local variable already called `phonetic` clashes with the new name. A test can't observe a parameter rename, so existing playback tests passing unchanged is enough.